The generated promotion fragment is very hard to follow. It reaches its host activity, its arguments and its options-menu flag through short, unclear method names. Its lifecycle overrides go by the same kind of names, as do its comments, which point at "t2", "q2", "G0" and "c_2.c". No reader can tell which callbacks these are or whether the ordering notes still hold. The fragment and its sibling fragments should speak the standard Fragment lifecycle and accessor vocabulary throughout, with behaviour and ordering left exactly as they are, so the code can be reviewed and maintained.

Right now the fragment's injection path gets its context from Y0(), reads the "memberUsed" flag from d1(), and turns on its options menu with f3(true). Its overrides are Y1(Bundle), f2() and m2(MenuItem). From the bodies their roles are clear enough. Y1 brackets injection and the superclass call with OnViewChangedNotifier.replaceNotifier, so it is onCreate. f2 nulls rootView, loadingProgress, tabLayout and the other view references after the super call, so it is onDestroyView. m2 handles R.id.menu_inbox and otherwise defers to super, so it is onOptionsItemSelected. The comments add q2, t2, G0 and c_2.c, which from context mean onPrepareOptionsMenu, onResume, onViewChanged and replaceNotifier.

The cause is simply naming. The behaviour looks right, but nothing in the file says what each method is. A reader has to reverse-reason every call, and a comment such as "until G0 assigns them again" tells the reader nothing. I want each of these to carry its real name. That means getActivity(), getArguments() and setHasOptionsMenu(true) at the call sites. It means onCreate, onDestroyView and onOptionsItemSelected as the overrides, with super calls to match. The comments should name the real callbacks too.

I could leave the overrides alone and add readable wrapper methods that forward to the short names. That would keep two vocabularies alive in the same class, and @Override would still be checking against the unclear names. A straight rename is the smaller and more honest fix. It only works if the superclass side agrees, though. PromotionFragment and the fragment base it extends have to declare onCreate, onDestroyView and onOptionsItemSelected under those names. Otherwise @Override fails to compile or, worse, an override silently stops being called. I still need to check PromotionFragment itself, including its use of onResume and onPrepareOptionsMenu that the comments now mention.

The ordering the comments describe must not move. injectDependencies still runs before super.onCreate, so the fields are set when the superclass runs. readMemberArgument still runs inside injection, before onResume requests promotions. The notifier swap still wraps both injection and the super call. In onDestroyView the references are still cleared only after super.onDestroyView. onCreateOptionsMenu still inflates R.menu.menu_member and assigns inboxMenuItem before its super call. A null bundle, or one without "memberUsed", still leaves isMember untouched.

The same rename has to happen in the sibling generated fragments, or the project ends up with a mix of names. PromotionCategoryFragment needs its builder's a() to become build() and its internal a bundle to become args. It also swaps e3 for setArguments and reads from getArguments. CheckoutPaymentHostFragment also needs its stray HasViews and OnViewChangedListener imports cleaned up and its implements clause spelled with those interfaces. It registers its receiver on getActivity(), and its comment should point at onDestroy for the unregister. HomeFragment_ follows the same pattern. Other fragments probably need the same treatment and should be searched for remaining Y0, d1, f3, Y1, f2 and m2 uses.

A test should pin down that the lifecycle hooks actually fire under the new names. Creating the fragment with a "memberUsed" argument of true should leave isMember true after onCreate. The options menu should be enabled. Selecting the menu_inbox item should return true, and any other item should fall through to the superclass. After onDestroyView the view accessor should return null. A clean compile with every @Override intact is the first check. It shows the overrides line up with the base class.